Every click-debounce in the app hard-codes its own 500 ms throttle window. That includes TipDialog's cancel and OK buttons and many other dialogs, activities, fragments and delegates. Tuning the double-tap guard means hunting down every literal, and the copies can drift apart. The window should be defined once and shared, so all buttons behave the same and one edit changes them all.

TipDialog wraps cancelBtn and okBtn in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). Only the first tap in each window passes, which keeps a double tap from firing the handler twice. The same magic number shows up across the codebase: PromptDialog, InvoiceDialog, CanLeaveActivity, two fragments and several view delegates, and BindPlatePresenter. Some sites write it as 500 and others as 500L. The problem isn't the behaviour. It's that the value is duplicated.

I'll reference a shared THROTTLE_TIME from the existing com.tallavia.android.util.Constants class, importing it where needed, rather than adding a per-class field or a helper that wraps throttleFirst. That keeps each call site readable and limits the change to swapping the literal. THROTTLE_TIME probably needs to be a long of 500 so the timing stays the same and both the int and long forms compile against the throttleFirst(long, TimeUnit, Scheduler) overload. The comments that mention 500 ms now point to the constant's value and should stay accurate only while it remains 500. Any test should confirm that a second tap inside the window is dropped and a later one gets through.